The time-period switching screen for power saving is still tied to a base activity, settings accessors and a toast helper that the rest of the module no longer uses, so it does not fit the current framework. The smart mode page should be able to open this screen. Once open, it should show the stored time-in and time-out modes by name, ask for permissions as before, and refuse to confirm a period whose end is not after its start, with the toast "结束的时间不能早于开始的时间". Without this, users cannot set up time-based switching.

PowerSavingModeActivity2 extends BatterySaveInitializer and puts its setup in onBindingCreated. That setup registers and requests permissions through PermissionCallback, then calls loadSettings. loadSettings reads the mode types from PowerSaveSettings through getTimeInType and getTimeOutType, reads the names from SettingsStore, and writes the names into the binding. The confirm check shows its error through AppStartupDelegate.showToast$default. The sibling low-power screen is moving onto BaseBindingActivity, so this screen should use the same base class, the same settings accessors and the same toast utility.

I am moving the activity to BaseBindingActivity<BatterySaveManager> and renaming the hook to onViewCreated. The override name matters more than it looks. If it does not match the base class's callback, the compiler catches it only because of @Override. Without that, permission registration and loadSettings would silently never run and the screen would open blank. I still need to check that BaseBindingActivity really calls onViewCreated with (binding, bundle) and fills in `binding` before calling it. I am switching the getters to getTimeInModeType and getTimeOutModeType. The comment in loadSettings warns that the types and the names must come from the same stored data, so I need to confirm these getters read the same keys that loadTimeInName and loadTimeOutName use. Otherwise a type could end up paired with the wrong name. The toast moves to ToastUtils.show$default with the same arguments.

The guard stays exactly as it is: startTime >= endTime rejects the period. That includes the reset case, where neither picker has reported a value and 0 >= 0 blocks confirm. A Robolectric test should launch the screen with stored modes and check that timeInText shows the matching name. It should also try to confirm with equal or reversed times and check that the toast appears and nothing is saved.